The popup for choosing a single passenger looks up its list and finish button through `R.CarViewIds`, a non-standard id holder. The same lookups are being moved to standard `R.id` references elsewhere. This popup should follow suit so view lookups are consistent and the build does not depend on that holder.

In `getContentViews`, the popup inflates `popwindow_single_choice_passenger_layout` from `com.na517.lanvedor.R`. It then finds `lv_passenger_list` and `tv_finish` through `R.CarViewIds`, which is unclear and out of step with the rest of the code. Other classes are dropping their `CarViewIds`, `ViewIds` and `LanveDorViewIds` references in favour of `R.id`. So this file's two lookups should switch to `R.id.lv_passenger_list` and `R.id.tv_finish` too. If they don't, this file is probably left pointing at a holder that is on its way out.

I keep the change small and keep the same id names, so the behaviour should not change. The list still uses single-choice mode, the adapter and the item click listener, and the finish button keeps its click handler. I still need to check two things. First, which `R` this file imports, since it names the layout with the fully qualified `com.na517.lanvedor.R`. Second, that both ids exist in that layout. A test should open the popup, confirm the list shows passengers and allows only one selection, and confirm tapping finish still works.